In the pickup entry screen, several variable names say the wrong thing, which makes the code easy to misread. In the blocks that preselect the payment-mode and product spinners, a local named after the "value" field actually holds the display text that gets matched against the spinner strings. The AWB number list adapter calls its list of plain AWB number strings a list of pickup models, and calls each string a model. I want these names to describe what they hold, so future edits to the spinner and AWB logic don't start from a wrong assumption. Nothing the user sees should change.

The activity has the same spinner-preselect pattern in several places. It walks `paymentTypeList` or `productModelList` and finds the entry that matches the loaded record. For payment it compares `TextPart` with `model.getPaymentType()`; for product it compares `ValuePart` with the product id. It then copies `element.TextPart` or `product.TextPart` into a local called `valuePart`, scans `paymentList` or `productStringList` for a case-insensitive match, and calls `setSelection` with that index. The local always holds the text part, never the value part. In the product branch this is especially confusing, because the line just above does compare `ValuePart`. Someone reading quickly could think the spinner strings are matched by id.

`AwbNoAdapter` has the same problem. Its field and constructor parameter are called `pickupModelList`, but the type is `List<String>`, and in `onBindViewHolder` each element is called `model`. The element is an AWB number: it is set as the view's tag, shown after the "AwbNo: " prefix, and passed to `getAwbNoFill` on click. The click listener also puts the tag into a local named `pickupModel` before passing it on, which repeats the wrong name.

So the fix is renaming only. `valuePart` becomes `textPart` in every payment and product preselect block. That covers the two inside the nested callback, the two in the later method, the product-only block that matches on `productId`, and the pair after the adapter. The adapter's list becomes `awbNoList` in the field, constructor, binding and `getItemCount`, and the bound string becomes `awbNo`. For the click handler I'll pass `(String) v.getTag()` straight to `getAwbNoFill` and drop the extra local, since its only job was to carry the wrong name. I also considered pulling the repeated preselect logic into one helper, because the pattern appears many times. I'm not doing that here. A refactor would change structure and needs its own review. This change should stay a rename that can be checked by eye.

Each renamed identifier is a method local or a package-private member of the inner adapter, so only code in this package could refer to them. The adapter's constructor parameter name doesn't matter to callers, which pass the list by position. The other clarity renames in the same batch, such as the `updateArrived` parameter, the count locals in the select helpers and the notification id field, are separate files and don't affect this one. In one of the product blocks, the guard checks `productModelList.size()` before iterating `productStringList`, unlike the sibling blocks. I'm keeping behavior identical here, so that guard stays as it is and still needs a separate look.

The edge cases are the same before and after, because only names change. An empty list still skips the loop. A payment type with no matching spinner string still leaves the selection unchanged. When several strings match case-insensitively, each match calls `setSelection` in turn and the last one wins, as before. A null tag on click would still reach `getAwbNoFill` as null, as it did through the old local.

For testing, the goal is to confirm that behavior doesn't move. The project should compile with no leftover reference to `valuePart` or `pickupModelList` in this class. Manually, I'd load an existing pickup and check that the payment mode and product spinners preselect the same entries as before. I'd also tap an AWB number in the list and check that the same record fills in. If there are instrumentation tests around this screen, they should pass unchanged.